The contact filter options mapper won't compile. It builds RensaToOptionUI rows with only a few named fields, such as key, display_value, parentKeys, range and flags, but the model requires every constructor parameter. Row construction should accept just the relevant fields, so the mapper builds and the contact filter screen can be wired up.

Right now RensaToOptionUI declares every property with no default: index, dbKey, the parent/child key lists, display_value, selectedValues, parentConstraints, range, income and suggestions. Any caller that names only key, display_value, parentKeys, range and flags fails to compile. The mapper's rows look like this, for example the "CONTACT FILTERS" intent row and the age slider row. I could fill every argument at each call site, but that repeats nulls and empty values everywhere. Giving the model sensible defaults keeps the mapper readable. Flags and Income get the same treatment alongside it.

I'm choosing the defaults carefully. index is 0 and display_value is an empty string. The nullable lists, selectedValues, income and suggestions default to null. range defaults to Range(), which needs Range to have a no-arg constructor, and that still needs checking. dbKey defaults to key, so rows whose database key matches their option key don't repeat it. flags stays required, since every row passes its own Flags with a content type and display mode. A test should pin down that dbKey follows key and the other defaults.